Calls to the logger pass their category as a bare byte literal, either 0 or 1. Nothing at the call site tells a reader which category a message belongs to. Finding all messages of one kind means searching for numbers, and that is easy to get wrong. I want every logging call in this screen class, and in the other UI classes that log the same way, to name its category. The logged output and the filtering by category should stay exactly as they are. The only aim is to make the code readable and consistent.

In this class every diagnostic goes through Log.log with a hard-coded (byte) 0 as the first argument. That covers the clock.gif connection failure, the fallback when the wait clock image cannot be created, the controller setup failure, and the ImageOverlay constructor messages about imagePath and shortName. It also covers extractShortName's "No '.' in the path!" and "No '/' in the path!" errors, both of which return "error". Other UI classes do the same thing, and some of them, StringUtils for one, also pass (byte) 1. The bare numbers hide what each category means. Anyone adding a call has to guess which number fits.

I will refer to the categories through the logger's named values: Log.COMMON for 0, and Log.UI for the 1 used in StringUtils and UiController. Those constants need to exist on Log as bytes with exactly these values. Otherwise, filtering or any output that depends on the category would shift, so I still need to check them against the logger. I am not adding an enum or a wrapper method. A plain static byte constant keeps the existing log(byte, String) signature unchanged and adds no allocation, which matters on a small device runtime.

The message strings stay the same, and so do the control flow and the fallback images such as the 1×1 clock image. Every category value 0 passed to Log.log in this file becomes COMMON. Other callers need the same sweep, matching 0 to COMMON and 1 to UI, so I am not relying on this class alone. A test has little to check beyond this. The code should compile, and a message logged through the named constant should land in the same category it did before.